The GraphQL layer was regenerated and the shared raise helpers were replaced. The episode tracklist and date mapper no longer builds: it still uses the old fragment types for track images and containers, an old raise-cancellation helper, and several old accessor and constructor forms. I want it ported to the new generated query model and library API, with the same behaviour as today. A track with no title or artist is still dropped, a missing plays block is still an error, and album names and station lookup still work. Until this is done the episode repository, which calls this mapper, cannot compile.

This mapper does three jobs. It turns a tracklist service id into a `RadioStation` by upper-casing it. It maps each `OnDemandTracklistQuery.Data.Plays.Item` into an `EpisodeTracklistItem` inside a `TracedRaise` block. It then collects the items that succeed into an immutable list. Today, per item, it reads the summary title and artist and raises `MissingDataException` if either is null. It gets a `TrackImage` fragment through the item companion's `imageOf` and turns it into a URI only if the fragment is non-null. It gets the album name by asking the companion's `containerOf` for a `Container` and reading `getItem().getTitle()`. Every `RaiseCancellationException` is turned back into the raised value through `e_2.a`.

None of this compiles now. The query model no longer offers those companion helpers or the `fragment.TrackImage` type. In the generated model the item is itself a `Container`, and it exposes its container item through `item()` rather than a getter. `ImageUrls.trackImageUri` now takes the item directly. The cancellation-to-result helper now lives in `raise.CancellationRaises` as `toRaiseResult`, and the episode mapper is moving to it as well. `MissingDataException` is built with a single nullable message instead of the old default-argument signature. `RadioStation.companion` offers `fromRawValue` in place of `fromValue`. On `Either`, the unclear `b()` becomes `getOrNull()`.

I want a mechanical port, not a redesign. The control flow, the raise points and the filtering of failed items stay as they are. That keeps behaviour easy to compare with today. I could add my own null-safe wrapper to recreate the old `imageOf`/`containerOf` indirection. That would just be dead plumbing, because the item now is the container and the URL helper accepts the item. So I assign the item straight to the `Container` local. The existing null check stays. Since items come from `filterNotNull`, that check is probably never false now, but it does no harm.

There are edge cases to check. Before, a missing image fragment short-circuited to a null URI here. Now that decision moves into `ImageUrls.trackImageUri(item)`. I need to confirm it still returns null, and does not throw, when the item has no usable image. A throw would send the whole item down the `Throwable` branch and could change which items survive. `fromRawValue` also needs a look for unknown station ids. If it returns an unknown case instead of null, callers that relied on null for "no station" may behave differently. Upper-casing with `Locale.ROOT` stays as is. `getOrNull()` has to keep the old meaning: a Left becomes null, and the item is left out.

Elsewhere, `EpisodeMapper` gets the same `CancellationRaises` switch and drops its fragment use in favour of the generated `CoremediaPersonContributorItem`. `DocumentSourceFactory` moves from `query` to `execute` and casts the data. A new `EpisodeExtensions` supplies the episode-level readers. I should search for any remaining `e_2` or `fromValue` callers so that none are left half-migrated.

Tests should pin down several things. A play with a null title or null artist is dropped, and the list is shorter than the input. Null `plays` data gives a Left holding `MissingDataException`. The album name comes from the container item's title when present and is null otherwise. A track with no image still maps, with a null image URI. A lower-case service id resolves to the same station as its upper-case form, and a null id yields null.